When an inbox message's detail screen cannot reach the backend, the app appears to crash or hang instead of telling the user something went wrong. It should show the usual failure dialog so the user knows the request failed and the app stays usable.

The detail inbox activity has a private extension, `Throwable?.isInvalidToken()`, that is meant to pass a non-null throwable to the shared `isInvalidToken` helper imported from utils and return false for null. But inside the class, the call `this?.isInvalidToken()` resolves to the member extension itself, because member extensions take priority over imported top-level ones. Any real error therefore recurses until the stack overflows, so the code never reaches the branch that shows `failureDialog`. The null case is fine and stays false.

I could rename the private helper and update each caller. Instead I'll alias the import to `isInvalidTokenOf` and call that in the body. That way the name the rest of the activity uses stays the same, and only the delegation changes. I still need to check the other activities for the same self-shadowing pattern. A test should open the detail screen with the backend stopped and wait for a dialog titled with `fail_label`.